When a chat opens at its newest message, the "Jump to newest" button still shows, even though there is nothing newer to jump to. It should stay hidden while the list is at its newest message and appear once the user scrolls up.

conversationBox passes a hard-coded false into ConversationScreen at the parameter that, judging by its name there (isInputHidden), controls whether the jump-to-newest button is left out. Since it is always false, the button always shows. The composable already computes atEnd, a derivedStateOf on !listState.canScrollForward. But being at the end of the loaded list is not the same as being at the newest message: the core may still hold a newer page that is not loaded yet. So I pass atEnd.value && !controller.hasNewerPages(). With a newer page pending, the button stays visible, because jumping still means something. I also add a comment on atEnd explaining this.

Reading atEnd.value inside the composable makes it recompose when scrolling crosses the end, which is what I want. Whether hasNewerPages is itself observable state still needs a look. If it is not, a later page load may not update the button until the next recomposition.

The test opens a 40-message chat at m39 and asserts that the jump string is absent. It then scrolls up through the scrollBy semantics action and waits for the button to appear.